The chart-drawing methods in GraphiqueFragment name their parameters yyy and xxx. These are drawLineChart, drawBarChart, drawScattChart and drawBubbleChart. The names say nothing about what they hold. Anyone reading or changing these methods has to trace the callers to find out which array holds the plotted values and which holds the axis labels. We want these parameters to have meaningful names in the project's usual French vocabulary. Charting behaviour must stay exactly as it is. This is part of a wider cleanup of cryptic local names across the app.

Each of the four drawing methods takes a float array called yyy and a String array called xxx. The float array is walked by index to build entries for the chart type. drawLineChart builds Entry(yyy[i], i), drawBarChart builds BarEntry(yyy[i], i) and drawScattChart builds Entry(yyy[i], i). drawBubbleChart builds BubbleEntry(i, yyy[i], yyy[i]), so the value doubles as the bubble size. The string array is copied element by element into xVals, which becomes the x-axis labels. Each method also sets the description to " " and builds its data set with a " " label.

The problem is only readability. yyy and xxx hint at axes, but they don't say that one is the data and the other is the label text. The rest of the codebase uses French names such as libelle, nom and pays. So I'll rename the float array to valeurs and the string array to libelles. The same pair goes into all four methods so they stay visibly parallel.

I could merge the four near-identical loops into a shared helper, since the label-copying loop is repeated verbatim. I'm deliberately not doing that. The task is a naming cleanup, and a refactor would mix structural change with the renames and make the review harder. Three of the other files in this cleanup follow the same approach: RegisterActivity, ParametreFragment and ListemarcheFragment rename locals like s, aa and a to d without restructuring, while Main2Activity renames jobject but also replaces its 140000 timeout with maConfig.MY_SOCKET_TIMEOUT_MS. Keeping this one rename-only matches that.

Every occurrence inside the method bodies has to change. That covers the loop bounds (valeurs.length, libelles.length), the element reads, and the bubble entry, where the value appears twice. The parameters are private method parameters, so callers pass arguments by position and don't need to change. Because the methods are private, any callers must be inside this fragment. The comment explaining that the bubble radius scales with the value stays accurate and stays in place. The " " description comment is unaffected.

On edge cases, nothing changes in behaviour. The loops still run from 0 up to each array's own length. If the two arrays differ in length, the mismatch is handled exactly as it is today. The calls, their order and the entry constructors stay the same, so chart output should be identical.

For checking, a behavioural test would assert that each drawing method produces the same entries and labels as before. For example, bubble entries should carry the value as both y and size, and x labels should match the input strings in order. In practice, compiling the fragment and opening the chart screen once per chart type is enough to confirm no occurrence was missed.